In ProgressStepsView's onMeasure, and the matching code in StepProgressView, the local that holds the child count is named `distributor`. The name hides what it counts, which makes the bar-width arithmetic harder to follow. It should say plainly that it is the number of bars, with measuring behaviour left unchanged.

In onMeasure, `distributor` is set to childCount and used three times. It scales stepSpacing into the total gap, which is stepSpacing times one less than the count. It guards against division by zero. It is the divisor that splits the remaining width, after padding and gaps, into equal bar widths. The example comment already talks about "3 bars", so the value really is the bar count, and calling it `barCount` makes the code read like the comment. I'm keeping it as a local instead of using childCount directly, because a named count reads better inside the formula.

This is a pure rename, so the guard against zero children, the integer-division truncation and the result stay the same. StepProgressView has the same block using horizontalProgressMargin, and I'm renaming it there too so the two views stay consistent. No new test is needed. Any existing check that the measured child widths match the worked examples should still pass.